SubjectsConsumer refers to its reactive callback interface and its list-sizing helper by short, unclear names such as k2.a.q.d and k2.a.t.a.a. These are hard to read and do not match the readable library names the rest of the codebase is moving to. Both references should use the real, recognizable library types and functions, with behavior unchanged.

SubjectsConsumer currently implements an interface named k2.a.q.d, and its callback method is a(Object). It sizes the item list with k2.a.t.a.a(subjectList, 10). These names say nothing about what they do. The classes that change alongside it, DailyQuizViewModel and RefreshResultConsumer, are switching to io.reactivex.functions.Consumer with accept, and to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I'm aligning this class with them: it will implement Consumer, its callback becomes accept, and the capacity hint uses collectionSizeOrDefault with the same default of 10.

The method rename matters. Whatever subscribes this consumer will now call accept, so a() has to go rather than stay beside it. The body is otherwise untouched: it casts the value to List, sets hasTabsData based on whether there is more than one subject, and builds one item per subject through createItem. The viewModel calls such as hasTabsData.b still need a look against the new MutableLiveData type. A test should feed a subject list and check both the tabs flag and the item count.